Several of the horizontal pattern checks in SimpleMainClassRetriever can crash with an ArrayIndexOutOfBoundsException. Each check guards on one column offset but then reads the grid at a larger offset, so cells near the right edge are read past the end of the row. The scans should never read outside the grid; a match near the edge should simply not count. This matters because any grid with the player's piece in those columns currently aborts the whole scan instead of returning a result.

Each affected method loops over every row and column of a square grid (750, 760, 618, 855 and 937 wide). When a cell holds `player`, it checks `col + k < size` and then reads `grid[row][col + a]` and `grid[row][col + b]`. The trouble is that `k` is not the largest offset read. For example, the 750 scan guards on `col + 559` but reads `col + 984`. The 855 scan guards on `col + 144` but reads `col + 803`. Because `&&` only short-circuits on the guard, any `col` that passes the guard but sits too close to the right edge indexes past the row and throws.

The fix is to make each guard test the largest offset the condition actually reads: 984, 871, 740, 803 and 787 respectively. Once that single comparison holds, every read in the condition is in range, and the guard stays first so nothing is read when it fails. I prefer this to guarding each read separately or catching the exception, because it keeps the existing one-comparison form. The 760 scan also checks `grid[row][col] == player` again after the enclosing `if` has already checked it, which is redundant but harmless, and I leave it alone.

One consequence deserves a look. In the 750, 760 and 618 scans, the largest offset is larger than the grid width, so the corrected guard can never be true and those branches never set `found`. That may point to a separate problem with the offsets themselves, and I am not resolving it here. Tests should fill a grid with `player` right up to the last column and assert that each scan finishes without an exception. For the 855 and 937 scans, they should also place a pattern inside the bounds and assert it is detected.